The USB pen path is fragile in several ways. A command or heartbeat sent before any device has been claimed crashes a worker thread. A device with no IN endpoint still starts the reader, which then fails. Connecting twice leaves the old loops running even after detach. Unplugging keeps the old connection, so a replugged device does not get a new one. After close(), a later connect never hears the permission answer. The USB controller should survive these sequences without crashing any thread, leave no loops behind after detach, and work again after close().

Today the controller's command runnable and the HeartbeatRunnable both branch on penType.equals(...). penType is set only inside getEndpoints(), so a command or heartbeat issued before an interface has been claimed throws a NullPointerException on a pool thread. That would crash the app. The fix is to compare the other way round, with the literal first, as in "130-T41A".equals(penType). When no type is known, the send then matches neither branch and is dropped. That is the behaviour I want: nothing is connected, so there is nowhere to send.

The connect path has related gaps. After claiming the interface, receiveData(mUsbDeviceConnection) runs even when mUsbEndpointIn is null and connectionFailed has already been reported. The reader then fails at its first getMaxPacketSize() call. I will start the reader and output loops only in the branch where an IN endpoint was found. When claimInterface() fails, the opened connection currently stays open and referenced. I will close it and null mUsbDeviceConnection there, so a failed attempt leaves no connection behind.

Repeated connects are another problem. receiveData and startHeartbeat simply create new runnables and hand them to mThreadPool, overwriting the fields. The earlier loops keep running, and since their references are lost, stop() at detach can no longer reach them. The simplest fix is to call stopMe() on any existing mReceiveDataRunnable, mOutputDataRunnable or mHeartbeatRunnable before replacing it. I could instead guard against connecting twice, but stopping and replacing keeps a reconnect working against a fresh connection, and it reuses the stopMe() mechanism that stop() already relies on.

On detach the receiver calls stop(), and its comment says plainly that only close() releases the connection. That means a device plugged back in meets a stale mUsbDeviceConnection. I will close and null the connection right after stop() in the detach handler, and update the comment. Separately, close() unregisters the receiver and clears isRegister, and only the constructor path registers it. I will add a small private helper that registers when isRegister is false, and call it at the start of both connectUsbDevice overloads. A connect after close() then hears ACTION_USB_PERMISSION and the attach and detach events. The constructor's comment needs to say that the next connect re-registers. One thing still needs a look: whether mContext can be a finished activity by the time a later connect registers against it.

For edge cases, a command sent between detach and reconnect now finds mUsbDeviceConnection null, and the existing null checks skip it. A heartbeat started before any device reads a null penType each cycle and does nothing instead of crashing. The send branches still check mUsbDeviceConnection and the relevant endpoint before any transfer. I am leaving the timeout-0 bulkTransfer in the command path unchanged.

Tests should pin each sequence down. One should send a command and start a heartbeat with no device, wait past the heartbeat's 2000 ms sleep, then attach a device whose only endpoint is an OUT interrupt endpoint. It should see the connect reported as failed and no throwable reaching the default uncaught-exception handler. Another should connect, connect again, detach, and then find that the thread pool's active count drops to zero. A third should call close(), attach a device without permission, connect, and check that the permission grant is heard and the device connects.